The log uploader no longer matches the launch registry's revised interface for reading pending launch records and the current launch id. It must be brought back in line so uploads still skip the current launch and abandoned records still get cleaned up locally.

LogUploadManager reads the registry in two places. It builds the upload batch from LaunchRegistry.pendingRecords, dropping the entry whose launchId equals getCurrentLaunchId(). It also re-reads pending records after a retry increment and deletes local files only when the matching record's uploadStatus is ABANDONED. The registry now exposes pending records through a call and the current launch id as a property, so both sites have to switch over. The call form probably also makes clearer that each read fetches current state. That matters for the post-increment lookup, which must see the status just written rather than a stale snapshot.

I keep the behaviour exactly as it is. A record that is no longer pending still gives null from find, so nothing gets deleted. The current launch is still excluded before the empty check. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm three things: the current launch never enters the batch, a record marked ABANDONED after the increment triggers cleanup, and a record that has left the pending set leaves its local files in place.